Several activity subclasses, including MySelectReceiverFaYunActivity_, dispatch their UI overrides through a call named org.androidannotations.a.b.a and look up views with hasViews.findViewById. What these entry points are is unclear, and they do not match the AndroidAnnotations API the project is meant to build against. This keeps the activities from compiling and running cleanly against that library. Each wrapped method (loading dialog, empty, loading and content views, toolbar setup, toasts) should still run its parent implementation on the UI thread, and view binding should behave as before, using the library's documented calls.

Today MySelectReceiverFaYunActivity_ overrides a set of UI methods: showLoadingDialog, hideLoadingDialog, the empty, loading and content view toggles, setupToolbarTitle, setupToolbar, initToolbar and showToast. Each one wraps the call to the parent in a Runnable and hands it, with an empty string id, to org.androidannotations.a.b.a. In onViewChanged, tabLayout and viewPager are bound from R.id.mytablayout and R.id.myViewpage through hasViews.findViewById. Then initView runs, and the toolbar title is set with the back option enabled.

The trouble is that org.androidannotations.a.b.a is an opaque name, and I can't tell what contract it promises. It is not how the AndroidAnnotations API exposes UI-thread dispatch. The public form is probably UiThreadExecutor.runTask(String id, Runnable task, long delay), and view lookup on HasViews is probably internalFindViewById. I still need to confirm both signatures against the library version the build depends on. Code that leans on the short names breaks as soon as the real library is on the classpath, so I want every call site to use the named API.

The change itself is mechanical. I swap each dispatch call for org.androidannotations.api.UiThreadExecutor.runTask and pass an explicit delay of 0L, because the three-argument form requires one and the old call had no delay. I keep the empty id, so there is no cancellation grouping, just as before. I also keep the fully qualified name rather than adding an import. That matches the surrounding style and avoids clashing with anything else the project might call UiThreadExecutor. In onViewChanged I only switch findViewById to internalFindViewById. The casts, field assignments and the order of initView, setupToolbarTitle and the incomeId fallback stay as they are. I considered a shared helper in a base class to hide the dispatch, but these subclasses all follow one fixed per-method pattern, and I don't want to reshape them by hand.

Edge cases: with a zero delay, I need to check whether runTask runs the task inline when the caller is already on the main thread or always posts it. If it always posts, then setupToolbarTitle called from onViewChanged would land after onViewChanged returns, which could change ordering that the old call may have handled differently. The final parameters such as title, onClick, btnTitle, onClickListener and msg are still captured by the Runnable, so nothing changes there. internalFindViewById should still return null for a missing id. Elsewhere the null checks around optional views, such as the back arrow, depend on that.

The same rewrite is needed in every sibling activity that uses this pattern. LoginActivity_ wraps the same dispatch methods with final overrides. ChoseShouHuoPeopleActivity_ wraps showProgress, hideProgress, showNetError, showRequestError, showEmptyPage, hideEmptyPage and showContent, and also binds views and the optional iv_arrow_left and iv_add handlers. MyStockActivity_ binds tablayout, viewpager, iv_search and iv_filter plus the back arrow. Other activities probably use the same calls too, so I'll search the project for any remaining org.androidannotations.a.b.a or hasViews.findViewById uses and convert them all together. Leaving one behind would keep the build broken.

A test should start the activity and check that tabLayout and viewPager are non-null after onViewChanged. It should check that the toolbar title is the expected string with the back option on, and that an intent without the incomeId extra falls back to -1, which the existing comment describes. For the dispatch, calling showToast or showLoadingDialog from a background thread should end with the parent method running on the main looper. A Robolectric run with the looper idled would confirm this. Calling from the main thread should also be tested, so the ordering question is settled.